The board-settings code in BgUtil is hard to read and easy to misuse. The two reset flags have misleading names: the bit that resets the whole match reads as "generate", and the bit that only restarts the current game reads as "new match". Tests that apply settings therefore pass bare hex values such as 0x1 | 0x100. Android version checks compare against bare API numbers. The bearoff trays are called "bar views", which clashes with the real bar. I want names that say what each thing does, with behaviour left exactly as it is.

Right now applyMatchSettings takes a flag word. It copies and sanitizes the new settings into the state's settings. If bit 0x1 is set, it calls state.resetCls() and BgnjFacade.resetMatch(state). Otherwise, if bit 0x2 is set, it only calls BgnjFacade.resetState(state). The constants are named BOARD_SET_GENERATE for 0x1 and BOARD_SET_NEW_MATCH for 0x2, so the name "new match" sits on the bit that does *not* reset the match. That is the real trap. Anyone reading a call site would guess wrong, and the class comment repeats the confusion by saying GENERATE takes precedence over NEW_MATCH.

I'll rename by meaning and keep the bit values where they are. 0x1 becomes the new-match flag and 0x2 becomes the new-game flag. The branch order in applyMatchSettings stays, so the match reset still wins when both bits are set, and the class comment gets reworded to say that. Keeping the values is deliberate. Anything that builds this word numerically keeps working unchanged, and BgPreferences, which gets its mask from BgnjFacade.getSettingsChangeMask, probably feeds it here too; I still need to look at where that mask goes. Renumbering to match the new names would silently break those paths for no gain.

The tests in GameTestCase, PreferencesTest, DiceInfoTest and MatchInfoTest currently pass 0x1, 0x100 and 0x1 | 0x100. To let them use names, I'll drop `private` from the new-match and RNG constants so they become package-visible. The new-game and cue flags can stay private because no caller outside the class needs them yet. I'd rather not make them public: package visibility is enough for tests in the same package and keeps the surface small.

Alongside this I'm doing other clarity fixes that don't change behaviour. In the board-entry hit test, the rectangle for point view 0 is the bar, not home, so the local `home` becomes `barRect`. The trays that bearoffs land in are renamed from getBarViewRect to getTrayRect on BgMain. The hit test, CheckerOverlayView and the tests all call it, so every caller has to move together or the build breaks. The nearby comment should say "trays" too. The parameter `il` in updateOrientation becomes `activity`. The SDK checks use Build.VERSION_CODES.GINGERBREAD for 9, and HONEYCOMB through HONEYCOMB_MR2 for 11..13, which keeps the bounds inclusive exactly as before and needs an android.os.Build import.

Two small cleanups go with these. The explicit float cast in computeAnimationDuration is redundant, because the int expression widens to float on assignment anyway. The temporary in loadMatch can be returned directly. Neither changes results, though for the cast I should be sure the product arithmetic stays in int as it does today, which it does, since only the cast disappears.

As for tests, the existing ones should pass unchanged once they use the named constants, because the values they pass are identical. Two cases are worth pinning. With only the new-match bit, match info must show a fresh match of the new length, as MatchInfoTest already checks. With the RNG bit alone, the seed and roll number must be applied without a reset, as DiceInfoTest already checks. Tapping entries 27 and 0 through the renamed tray rects should still move to the right trays.